Every Robolectric activity test in the app's test suite (EditNoteActivityTest, SplitNoteActivityTest, PreviewActivityTest, LibraryActivityTest) repeats the same boilerplate. Each one clears the note-store and cloud singletons by reflection, sets a user id, and saves notes by waiting on a SyncListener inside a synchronized block. The copies have already drifted apart: only one of them also resets MateCloudManager. Adding or changing a reset step means editing every test class and hoping none is missed. I want one shared way for tests to start on a fresh store for a given user and to wait for a store call to finish. The goal is to keep the tests consistent and short.

Right now EditNoteActivityTest's @Before nulls the static instance fields of DatabaseManager, RenreriaCloud, CloudSingletons (cloudStorageInstance) and MateCloudManager through ReflectionHelpers. It then calls RenreriaCloud.getCloudManager(..., false).setUserId("anna"). The other tests do the same with an empty user id, but they skip MateCloudManager. Some also reset only DatabaseManager midway, to reload stored notes from disk. Note saving is a hand-written monitor wait: create a locker, wrap it in a SyncListener<Note>, call addNote, and loop on locker.wait(10000) until isFinished. That is the same six lines in four files.

I'll move both into one test helper. The first helper method resets all the singletons, MateCloudManager included, sets the user id, and returns a fresh DatabaseManager. Callers that need the store can then write `db = FreshStore.restart("")`. That includes the mid-test reloads that today null only DatabaseManager. Making those reloads also reset the cloud singletons is a small widening I accept, though I should still check that re-setting the user id there doesn't change what the store reads back. The second helper method takes a lambda that receives the listener and blocks until the listener finishes. It keeps the same SyncListener and wait loop, so the timing behaviour stays unchanged. I prefer a shared helper class over a JUnit rule or base class because some tests reset in @Before and others in the middle of a test body. A static call fits both cases.

Afterwards the unused imports in each test drop out: ReflectionHelpers, SyncListener, CloudSingletons, RenreriaCloud, MateCloudManager, and here also View. The existing assertions are the real check. After splitting, reloading must still show three notes. The preview rotation must persist across a restart. A deleted note must stay gone after reopening. EditNoteActivityTest must still open under user "anna" with its stored stroke.